Screens backed by the app's Hilt-injected ViewModels, such as SplashViewModel and the other ViewModels in the same package, probably cannot obtain their ViewModel through Hilt's factory. Every ViewModel should be discoverable and created with its dependencies, so screens open instead of failing.

Right now SplashViewModel_HiltModules binds SplashViewModel into a map under a StringKey holding its fully qualified name. It also provides that same name into a set. Both contributions are unqualified. Hilt's ViewModel factory probably reads a qualified map and key set, not the plain Map<String, ViewModel> and Set<String>. If so, these entries never reach the factory, and creating the ViewModel fails or skips injection. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier. Renaming keys or writing a custom factory would be more work and would move away from what Hilt expects.

The same gap probably affects every ViewModel module in the package, so I'm fixing Dialogs, Sync, Dashboard, Login, Main, DeliveredItems, PosConnection and PrinterSettings the same way. I also need to check any remaining modules. The set string has to stay exactly equal to the StringKey, as the comments require, or the lookup finds no binding. A test should launch each Hilt-enabled screen, check that its ViewModel comes back injected, and check that the qualified key set contains every class name.